The parameter of `ImageSelectMethodFragment.newInstance` that carries the image type is written in all caps, as if it were a constant. Readers may mistake it for a class constant. It should follow the lowercase naming used for the other parameters, with no change in behaviour.

Right now `newInstance(targetFragment, TYPE, bind_id)` stores that parameter under `ArgsNames.TYPE` in the arguments bundle. The uppercase spelling sits right next to the real constant `ArgsNames.TYPE`, so at a glance the line reads as if it stores a constant under itself. That is misleading even though the code works. Renaming the parameter to `type` removes the ambiguity and matches the lowercase `bind_id` beside it. The sibling factories in the camera fragments call the same value `camera_type`, and I could copy that. Here, though, the fragment picks the image source, so plain `type` fits better.

The change is purely local. A parameter name is not part of the call site in Java, so callers need no edits. The bundle key and stored value stay the same. There is no runtime behaviour to test, and a successful compile is enough. I am making the same kind of readability renames in the other files alongside this one.